The start command's printout leaves out things I need to check the game by hand. On the chapter menu it does not say what coin counts the player sees. In a boss level it only gives the boss's hit count, so I cannot tell whether the boss keeps rolling between jumps or whether its missile is in the air. Every run starts from the saves kept in the files directory, so I cannot begin from a prepared save without replacing that file first. The "saved: chapter N level M" line also reads like the current position, when it really means how far the game is open.

Today `play()` looks for the saves file under the `files` property, which defaults to target/start-files. If that file exists, it copies it into the Robolectric app's files directory and then drives MainActivity. The only way to start from a particular save is to overwrite that one file. That is awkward when I want to try a late-game state, such as the last chapter, and still keep my ongoing run. So I will read a `saves` system property whose default is the `saved` path's string. I copy from that path when it exists and leave `saved` itself untouched. When the property is not given, nothing changes. Whether the end-of-run copy back still writes to `saved` under `files` is in a part of the method I still need to look at. That is the behaviour I want, so a prepared file is only read and never overwritten. I will also extend the class comment to mention `-Dsaves`.

For the chapter menu, the renderer already builds one coin-count text per chapter and keeps their indices in `coinTexts`, inside the per-menu lists in `screens`. Both fields are private, so the renderer side makes them package-private for this host. When `menuState == MenuState.chapter`, I loop over `Constants.NUMCHAPS`, fetch `screens.get(MenuState.chapter).get(coinTexts[c])`, and cast it to `charsObject`. Then I read `getLength()` characters through `getNextChar()`. This prints the text as it is drawn, not a value worked out again from the save, so a mismatch between the save and the display becomes visible. I still need to check that `getNextChar` walks from the start each time and does not keep a cursor that runs past the end on the next print. If it does keep one, the output would be garbled after the first step.

In levels, the DEMONKING line now prints only `hits`. The renderer is gaining angular damping on the boss so that it stops rolling between jumps. To see that, I need its x position, so I print `t.object.getPositionX()` to two decimals with `Locale.US`, next to the hit count. The boss missile is a level thing of type `GWRenderer.BOSSMISSILE`, created in `Constants.ALLROOMS`, so the room filter already lets it through. I will print "boss missile flying" only while it is `alive`. This assumes that vanishing the missile clears `alive`; that is worth confirming, or the line would show all the time.

The saved-state line prints `getChapter() + 1` and `getLevel() + 1`. These are the furthest open chapter and level, not where the player is. I will reword it to "open to chapter … level …" and keep the same fields and the rest of the format unchanged.

Edge cases: a `saves` path that does not exist falls back to the bare app state with no error, the same as a missing `saved` file today. The coin loop assumes every chapter has a coin text, which holds as long as `coinTexts` has `NUMCHAPS` entries.

To test this, I would run a step file from a save set to the last chapter. It should finish the boss and show no next-chapter message, since the renderer now shows that message only when `chosenChapter + 1 < NUMCHAPS`. The report should show the boss's position settling between jumps, the missile appearing and disappearing, and the chapter menu coin counts matching the "coins a/b/c" saved line.